Logging in and the one-click login currently send the user's password as a query-string parameter on a GET request. That puts the password in the URL, where it can end up in server access logs, proxy logs and similar records. The password should travel in the request body instead, while the other parameters and the responses stay as they are.

In the Retrofit `APIService` interface, `getLogin` is a GET to `api2.php?pa=login` and `getOneClick` is a GET to `api2.php?pa=get_users4_login`. In both, `pass` is sent with `@Query`, so it becomes part of the URL. I want only the password moved into a form-encoded body. So I'll switch both methods to `@POST`, add `@FormUrlEncoded`, and change `pass` to `@Field`. I'm choosing a form body rather than a JSON `@Body` because PHP endpoints read form fields straight from `$_POST`. `email`, `username`, `l`, `key` and `sel_has` stay as `@Query`, which keeps the change small. The `pa` selector also stays in the URL.

The server has to accept POST on these two actions. It also has to read `pass` from the body, probably via `$_POST` or `$_REQUEST`, and that needs checking in the backend before release. Callers need no changes because the Kotlin signatures are unchanged. `@FormUrlEncoded` requires at least one `@Field`, and each method has one. A test with a mock web server should confirm both calls use the POST method, that the body contains `pass=` with the value properly encoded, and that the URL has no `pass` parameter. It should also confirm the remaining query parameters, including the repeated `sel_has` list values, still appear in the URL.